The utility class that shows and hides the blocking progress dialog is called ProgressHelper. The name says little about what it does, and it is easy to confuse with other helpers in the utilities package. It should be renamed ProgressDialogManager. Every screen that shows or hides progress calls it, including the billing recharge fragment, the chat and charging-station screens and BaseFragment, so they all need to refer to the new name. Behaviour must not change: loaders should appear and disappear exactly as they do today.

In the billing recharge fragment, fetchPaymentVendors calls ProgressHelper.show(w()) before it asks paymentModel for the vendors. The service callback hides the indicator in several places: after a successful "GetPaymentVendors" response, in the non-success branch before the error message is shown, and in onError, onJsonError and onFailure. Every one of these calls is a static method on the class being renamed, so this file only needs its import and those call sites switched to ProgressDialogManager.

I am doing a plain rename rather than keeping ProgressHelper as a deprecated alias. An alias would leave two names for one dialog, and the confusion the rename is meant to remove would stay. The other callers use more of the class. Some use showProgress, hideProgress or dismissProgress. BaseFragment creates an instance and calls createDialog. So the renamed class has to keep every one of these members with the same signatures and the same static or instance nature. Each caller then changes only the class name. The Kotlin files need the same import update as the Java ones.

No logic moves. In this fragment, show and hide are still paired across the same branches, and the error handling on a 401 or a host error is left alone. The risk is a missed reference somewhere in the project: any file that still imports the old name will fail to compile. A build of the whole project is therefore the main check. Beyond that, a smoke test on the recharge screen should confirm that the loader appears while vendors load and clears on success, on an error response and on a network failure.